BisdkCore has no way to report the server's current time, and it keeps no record of when uploads happened by server time. Callers need the server time, and they need the server time of the upload before the most recent one, for example to decide whether uploads are too close together.

Right now BisdkCore builds its CryptManager inline, as an argument to the ConfigRegistry constructor, so nothing else in the class can reach it. CryptManager already works out the server time (getServerTimeSeconds). So the least intrusive fix is to lift it into its own cryptManager property, pass that same instance to ConfigRegistry, and expose the time as a Long in seconds. The comment about databaseProxy being built first still has to hold: cryptManager only needs cypher and httpRequest. I'd rather reuse the crypt manager's time than add a second server clock that could drift from it.

For upload times I keep two Int fields, marked volatile, since callers are probably on different threads. setLastUploadTime moves the current last value into the previous slot before storing the new one. As a result getPreLastUploadTime returns 0 until two uploads have been recorded. The two writes are not atomic as a pair, which seems fine for a rough timestamp. Tests should check that the previous value stays 0 after one upload and follows the second-to-last after several, and that the server time matches what CryptManager reports.